Several Compose screens (the dashboard, the DNS shield screen and panel, the alert panel) look up their text by raw numeric resource ids such as 2131755753. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screens quietly show the wrong string, or a lookup fails. The titles, captions, tile labels and button text should reference their strings by name, so they keep showing the intended text across resource changes. Visible behaviour must stay the same: each label keeps the text it shows today.

Today DashboardScreen3 passes bare integers to the string lookups. The title goes through a2.u_2.T(2131755753, composer). The section caption and the reset label go through c.b_2.j(..., 2131755638, ...) and c.b_2.j(..., 2131755164, ...). buildTileList builds its four CardSpec entries, "incident", "fleet", "tiles" and "open_alerts", plus the fallback "product" spec, from more literal ids. Each one is a generated constant frozen into source. Nothing ties it to the resource it is meant to name, so any change to the string table can shift it. That is the whole cause: the code is right only by accident of the current resource ordering.

The fix is to swap each literal for its symbolic R.string reference in the app's package, az.nocward.app.R.string. These are tab_home, sections_caption, dash_reset, sections_incident with sections_incident_desc, fleet with sections_devices_desc, sections_tiles with sections_tiles_desc, card_open_alerts_title with dash_open_alerts_desc, and sections_product_desc. I use the fully qualified name instead of importing R because this file already has a class named R (R.d_2.U is called), and an import would clash. An alternative would be a local table of named int constants. That would only move the frozen numbers somewhere else, so it does not fix the problem. The lookup helpers a2.u_2.T and c.b_2.j stay as they are; only their id arguments change.

The care point is matching each number to the right name. The tile specs pair a title id with a description id. The "fleet" tile gets the plain fleet title with sections_devices_desc, and "open_alerts" takes card_open_alerts_title with dash_open_alerts_desc. Those names don't follow one neat prefix pattern, so I should check each against what the number resolves to today rather than guess from the key. The module's own label still comes from module.getLabelRes(), so only the fallback description changes there. Nothing else in buildTileList changes: the order stays in step with DEFAULT_TILE_IDS, the fallback to sub-items still applies, and the 56 flag argument is untouched.

The same cleanup belongs in the other screens that use raw ids. ShieldScreen needs dns_search, the dns_show_* filter labels, dns_all_clients and dns_no_queries. ShieldPanel needs dns_cannot_edit, dns_add_rule, dns_domain, dns_block and dns_allow. AlertPanelContent needs alert_resolved_at, alert_acked_by and alert_ack. In each, the stored keys like "all", "blocked" and "block" stay literal, because only the labels come from resources. The format arguments to a2.u_2.U must still line up with the placeholders in the named strings.

A test should call buildTileList with a module that has no sub-items. It should check that the five specs carry the R.string references above, in order, with "product" last. It should then do the same with a module that has sub-items. A rendering check that the dashboard title and reset label resolve to the expected text would catch any wrong mapping.